Across the homepage adapters and view holders, the homepage view model is imported under the alias NewHomePageViewModel. Readers expect an older class that does not exist. The wanted outcome is that every one of these files refers to the class by its real name, HomePageViewModel, and behaves exactly as it does today.

HomeSectionAdapter imports com.melnotix.my.dash.viewmodels.HomePageViewModel under the alias NewHomePageViewModel and uses that alias as the type of its newHomePageViewModel constructor parameter. The same alias appears in the sibling classes: the banner, ad, feed, see-all, search and category adapters and view holders. The "New" prefix probably dates from a time when two view models coexisted. Now it only misleads readers and gets in the way of searching for usages. I am dropping the alias and using the plain class name in the import and in the parameter type. The runtime type does not change. That means no call sites or bindings need edits, and the holders can still be passed the same instance.

I am keeping the property and parameter name newHomePageViewModel for now. Renaming it would touch the body of every bind method and widen the change for little gain. The work has to happen in every file that carries the alias at once. If one file is missed, the build still compiles, but the old alias lingers there. A project-wide search for "as NewHomePageViewModel" should come back empty before I'm done. No new test is needed. A successful compile and the existing homepage UI tests cover this, because behaviour is unchanged.